The video lyric list screen is out of step with the app's shared theme interface, which other screens are moving onto. Its search field tint is also backwards: on a dark theme the field gets a faint dark fill that barely shows, and on a light theme it gets a faint light fill. The screen should hook into theming the same way the other lyric and playlist screens do. The field should get a dark fill on light themes and a light fill on dark ones. Keyword highlighting and the waiting dialog should follow the same shared conventions.

Today `VideoActivityLyricList` overrides `applySkin`. For the "editTextBackground" tag it picks 0x14000000 when `theme.isDark()` is true and 0x14FFFFFF otherwise, inside an 8dp rounded drawable. That puts a dark tint on a dark background, which is the opposite of the intent. The comment repeats the same inverted wording. The "editText" tag and the title keyword highlight use `getAccentColor()`, and `dismissWaiting` calls `AlertDialogWrapper.dismiss()`. Sibling screens and `ThemeApplier` each used their own hook name for this (`applySkinAttribute`, `onSkinItem`, `applyTagTheme`), and they are converging on a single `applyTheme`. The color and dialog helpers are consolidating at the same time.

I'll rename the override to `applyTheme` and make the `super` call match. I'll switch the branch to `theme.isLightTheme()` with the same two colors in the same order, which fixes the inversion without adding a second condition. The title highlight and the EditText colors move to `getThemeColor()`, and `dismissWaiting` moves to `dismissAll()`, matching `ActivityLyricList` and `ActivityPlaylistEdit`. `VideoBaseActivity` has to expose `applyTheme`, or the `super` call won't compile, so that base class needs a look. I'm assuming `isLightTheme()` is exactly the negation of the old dark check. Gradient or other special themes might not fit that, so it's worth confirming. I also need to check that `dismissAll()` cannot close an unrelated dialog the user has open on this screen.

A test should pin down three things. The search field background is 0x14000000 under a light theme and 0x14FFFFFF under a dark one, with 8dp corners. The EditText and the highlighted title use the theme color. Unknown tags still fall through to the base implementation.